When the picture detail screen opens on a picture from a list, the analytics page name comes from the platform passed in with the launch data, not from the picture actually shown. So the first page can be reported under the wrong platform. Also, after the screen is recreated, swiping to a page can update a fragment the user isn't looking at. Both pages should be tracked and updated correctly.

Right now `setGrowingPageName(platformId)` runs once, before any page exists, with the platformId from the extras. Inside the loop that builds the list pages, `platformId` is worked out per item from its type, but that value never reaches the page name. The `OnPageChangeListener` is attached only after the initial page is set, so `onPageSelected` never fires for the first page. The fix is to also call `setGrowingPageName(platformId)` in the loop when `i == currentIndex`. That reuses the per-item value the loop already computes, and I don't need to fake a page-selected callback. The early call stays for the single `picId` path, where `picList` is null, and I'm rewriting the comment so it describes both calls.

The second issue is `onPageSelected` casting `mFragments.get(position)`. `FragmentStatePagerAdapter` restores its own fragment instances after recreation, so the prebuilt list can hold objects that aren't attached to the pager. Then `updateSource`, `getPlatformId` and `checkGuide` act on a detached fragment. Asking `pagerAdapter.instantiateItem(vpDetail, position)` returns the instance the pager really holds, creating it only if needed. I'm updating the cast and adapter comments to match. For tests: open at a non-zero index whose platform differs from the extra and assert the page name. Then recreate the activity, swipe, and check that the visible fragment receives `updateSource`.